The presenter keeps a typed reference to its goods list activity under the field name `activity2`. That name does not say what the field is for, and it reads like a leftover. Give it a clear, descriptive name so the presenter's code is easier to read and maintain. Behaviour must stay the same.

`ZhuantiGoodsListPresenter` stores the `ZhuantiGoodsListActivity` passed to its constructor in a public field called `activity2`. The comment above it explains why the field exists: `loadGoods` is not exposed by the base activity type. The field is used in the constructor and in the response callback, which calls `loadGoods()` in the else branch, instead of `addGoods` and `pageNum++`. A name like `goodsListActivity` says what the reference holds and why it is typed, and nothing else about the logic needs to change. Renaming is better than casting the base activity where it is used, because the existing design deliberately keeps a typed copy.

The field is public, so other classes may read or assign `activity2`. I need to search the project for any outside uses and update them in the same step, or compilation breaks. The same clean-up goes with renaming `target25` to `target` in the `AplyExpIngActivity_ViewBinding` class. No test needs new assertions, but the project must still build and the load-more path must still call `loadGoods`.